The AppsFlyer tracker in the analytics package calls its logging, application-context and device-ID helpers through names like `zzo_2.zzj`, `zzaf_2.zza()` and `zzg_2.zza()`. Nobody reading the file can tell from those names what is logged at which level, which context is passed to `logEvent`, or what value goes into the `device_id` field of the attribution upload. These calls should use the normal, readable blankj utilcode API names, so the tracker can be reviewed and maintained. Event logging, attribution upload and log output should behave exactly as they do now.

Today `AppsFlyerTracker` does three kinds of helper calls through unclear identifiers. `onAdEvent` logs the event name and parameter map with `zzo_2.zzj`, then passes `zzaf_2.zza()` as the context to `AppsFlyerLib.getInstance().logEvent`. In `initAd`, the conversion listener logs callbacks with a mix of `zzo_2.zzl` and `zzo_2.zzj`. The attribution upload to `/gamebridge/video/app/user` puts `zzg_2.zza()` into `device_id` next to the GAID from `UserInfo`. The imports come from `com.blankj.utilcode.util`, but the names say nothing about intent. That makes a log line's level, or the identity of the `device_id` value, a matter of guesswork.

I want to name the real utilcode classes: `LogUtils`, `Utils` and `DeviceUtils`. The key point is to keep each mapping exact and not just make the names look nicer. My reading is that `zzo_2.zzj` is the tagged debug log and becomes `LogUtils.dTag`, and `zzo_2.zzl` is the tagged info log and becomes `LogUtils.iTag`. `zzaf_2.zza()` is the global application, `Utils.getApp()`, and `zzg_2.zza()` is `DeviceUtils.getAndroidID()`. If I mix up debug and info, log filtering changes without anyone noticing. If I pick a different device identifier, the backend receives a different `device_id` for the same install. So I keep the split as it is: `onConversionDataSuccess`, `onConversionDataFail`, `onAppOpenAttribution` and `onAttributionFailure` stay at info, and the event, conversion-data and af_status lines stay at debug.

One alternative is to use the `application` parameter that `initAd` already receives instead of a global getter. But `onAdEvent` has no access to it, and storing it would change lifecycle assumptions. I keep `Utils.getApp()` so behavior matches the current global-context call. That probably relies on utilcode being initialised before the first ad event, which is also the case today. I also keep the vararg form of the tag calls, such as passing `data` or `map` after the message, so nullable maps are still formatted by the logger and never dereferenced here. Every try/catch, the `TaskRunner.runInThread(true)` upload, the af_status/media_source fallback to "organic", and the attribution mapping keep their current logic.

This rename is part of a wider cleanup. Other classes in the project are moving to clearer names at the same time, such as `AdShowHelper` and the `PreloadManager` listener methods. Any remaining call sites that use the same unclear utilcode aliases still need a look so the project compiles against one consistent set of names. Because the old imports go away, nothing in this file may still refer to them.

For verification, the file must compile against the utilcode version in use with the new imports. An ad event should still reach `logEvent` with the application context and the same parameter map. A conversion-data callback should still post a JSON body whose `device_id` equals the Android ID and whose `gaid` comes from `UserInfo`. Log output should show the same tags at the same debug and info levels as before.